When banners arrive after the timeline list has already been built without a banner row, the banner never appears, because the list is only rebuilt when banners go away. Banners should show up as soon as they exist. Separately, feed-deferred and upload-task events can crash the timeline when the family id is null; those events should be handled without crashing.

Right now refreshBannerItem calls swapItems only when banners.hasBanners() is false, which is how the banner row gets dropped. In every other case it only rebinds an existing type 6 row. If banners become available while no type 6 row is in the list, there is nothing to rebind, so the banner stays invisible until some unrelated rebuild happens. I also want a full rebuild when findItemPosition(6) returns -1, which adds the missing row. I don't want to always rebuild, because in the common case the row already exists and a rebind is cheaper and avoids redrawing the whole list. The doc comment needs to describe both rebuild cases.

In the event handler, familyId.equals(...) throws if our familyId is null. TextUtils.equals handles null on either side and keeps the same branching otherwise. Tests should cover a late banner arrival adding the row, the existing-row rebind path, and events handled while familyId is null.